Presenter callbacks and the view methods they call use misleading parameter names. In NewsItemPresenter, the callOnNext overrides call the bound activity "slice", although other presenters already call it "view". NewsItemActivity.onReceiveData names the server response "data", which hides its `data` field, the News passed in the intent. Names should say what each value is, so readers stop confusing view and response.

Today the three PmSub subscribers in NewsItemPresenter (content load, mark read, read later) override callOnNext with the first argument named `slice`. Its type is NewsItemActivity, and it is simply the view the presenter is attached to. IsFrontLoginPresenter already names this argument `view`, so `slice` reads oddly next to it, and NewsListPresenter has the same leftover. In NewsItemActivity.onReceiveData, the parameter `data` shadows the `this.data` field. A comment has to explain which is which, and the method mixes `data.title` with `this.data.date`, which is easy to misread.

I'm keeping the change to renaming. I rename `slice` to `view` in each callOnNext, the response parameter to `response`, and I trim the now redundant comment about the two `data` values. A helper or base-class change would be heavier than needed. Nothing about behaviour changes. onMarked still gets the id that was passed in, the nag check still reads the intent's News, and title, content and url still come from the response. Other presenters with `slice`, and IsFrontLoginPresenter's `pin`/`pending` names, get the same treatment. No new test is needed beyond existing ones still compiling and passing.